In RenderTest, two render tests repeat the same wait loop word for word. Each one polls the Export activity and idles the main looper until the render ends and the activity finishes, giving up after a bounded number of tries. Any later render test will copy the loop again, and a change to the timing would have to be made in every copy. I want the wait written once and shared by all render tests, with behaviour unchanged, so the tests are shorter and stay consistent.

Both render tests start a render through render(), which builds and sets up the Export activity under Robolectric. They then spin in a loop that runs at most 600 times. Each pass sleeps 100 ms and idles the main looper's shadow, and the loop stops early once export.isFinishing() is true. After that, each test reads the next started activity from the main activity's shadow and makes its checks. The loop body is the same in both places. Its only input is the Export instance, and neither test uses that local variable again.

I'll move the loop into a private static helper in RenderTest that takes the Export and declares InterruptedException, because Thread.sleep throws it. Each test then passes the result of render() straight to the helper, and the local variable goes away. I'm keeping the helper in this test class rather than a shared utility, since it depends on shadowOf and the Looper already used here. I'm also keeping it as close to the old loop as I can. A timeout that fails the test, or a fixed idle without sleeping, would change behaviour.

The edge case stays as it was. If the activity never finishes within the bound, the helper returns quietly and the assertions after it report the failure. The helper's comment should state that it idles until the render ends and Export closes. Nothing else needs to change. The existing assertions, such as the NE_Preview class check, the projectPath extra, the duration and the colours, already pin down the behaviour, and they should still pass unchanged.